In the schedule tile that shows speaker icons, the local variable that counts how many speaker icons have been added so far is named `maxIcon`. It sits right next to the field `mMaxIcons`, which is the actual limit. Anyone reading the overflow logic ("show N icons, then a +count badge") easily mistakes the running count for the limit and misreads the condition and the badge arithmetic. I want the counter to have a name that says it is a count, so the code reads correctly. Rendering behaviour must stay exactly the same.

Right now, when a card has several speakers, the tile shows `multipleSpeakerContainer` and hides `speakerContainer`. It then inflates a rounded icon for each speaker. A local `maxIcon` is reset to 0 and goes up by one each time an icon is added to the container. When it is 0, the first icon's left margin is set to 0. When it equals `mMaxIcons`, the last added icon is removed with `removeViewAt(maxIcon - 1)`. A counter text is then set to "+" plus `speakerCount - (maxIcon - 1)`, and the comment says the method returns straight away. So the variable is a running count, but its name reads like a ceiling, and it is compared against the real ceiling, `mMaxIcons`. A condition like `maxIcon == mMaxIcons` looks almost tautological, which is exactly the kind of confusion I want gone.

I'll rename the local to `iconCount` everywhere it appears. That covers its declaration near the start of the method, the reset before the loop, the first-icon margin check, the limit comparison, the `removeViewAt` index, the badge arithmetic and the increment. I considered renaming `mMaxIcons` instead, but that is a field, and its name already describes it accurately. Changing it would touch more code for no gain. The local is the thing that is misnamed. I also won't restructure the loop or the badge math. The aim is readability, and mixing in a logic change would make it harder to confirm that nothing moved.

Since this is a pure rename of a method-local variable, nothing outside this method can refer to it, and no other file needs to change. I'll still search the method for any stray use of the old name, so the build doesn't break on a missed reference. The existing comment describes the example in terms of "the limit" and "icons shown", not the variable name, so it still reads correctly afterwards. The edge cases are unchanged: the margin reset applies only to the first icon, and the overflow path triggers only when the count reaches the limit exactly.

A test, if one exists or gets added, should pin down behaviour that must not move. With fewer speakers than `mMaxIcons`, every speaker gets an icon and no badge appears. With more, the container holds `mMaxIcons - 1` icons plus a counter. Following the comment's example, eight speakers and a limit of five give four icons and "+4". The first icon also has a zero left margin.